Home shows no notification badges. The badge service already publishes per-app counts, and the settings preview draws them, but home's icons never get a badge. Home should pick up the published counts and show one on the matching item: an app gets its own count, and a folder gets the sum of its apps' counts. It should refresh whenever the counts change and once the start-up load has laid items out.

Right now LauncherActivity builds the root layers (library gate, composed layer) and registers app listeners. Nothing in it listens to FeatureGate.badgeCounts, and it holds no badge layer, so counts that NotificationBadgeService publishes never reach home. The settings preview already does this through updatePreviewBadges and StackLayout.setBadgeOverlay. I want to follow the same pattern. I'll create a BadgeOverlayView for notifications and attach it to the widget layer with setBadgeOverlay rather than adding it to root, because the lifted ids it splits by belong to that layer. A second overlay for folder badges goes on root, above the composed layer. A refreshBadges method builds the items from the counts. It runs on every emission of badgeCounts, collected in the lifecycle scope so it stops on destroy. It also runs from onStartupLoaded, because counts published before load have no home items to attach to yet.

The edge cases are hidden apps, which get no badge, and folders, which get summed counts. Dock badges need their own page marker. The test installs a mail app, waits for load, and asserts that notifBadges' parent is widgets. It then publishes a count of 3 under keyFor(package, userSerial) and checks for exactly one badge with count 3 whose id is the mail item's itemId. Finally it clears the published counts so later tests aren't affected.